The feedback-and-photos request for a doctor labels its parameters wrongly. The int it sends first is the doctor's id and the string is a user type, yet the class calls them userId and doctorId. This misleads callers and invites wrong arguments. I want the names, constructor parameters and comments to match what the server expects, while the request body stays exactly as it is sent today.

The class now stores an int userId, a String doctorId and an int pageIndex. It writes them into the positional "body" array as a number, a string and a number, in that order. The class comment and the body comment describe that order with the same names. The names do not match what the server takes in those slots. The first number is the doctor's id and the string is a user type. So anyone reading the constructor would likely pass a user id where a doctor id belongs. Several other request classes have the same kind of mislabelling and get the same treatment.

I rename rather than reorder. The server reads the body by position and type, so moving writeNumber or writeString would change the payload. The fix is to call the int field doctorId and the String field userType, keeping their types and write positions, and to rewrite both comments to match. The constructor signature keeps its types (Activity, int, String, int), so every call site still compiles. That also means the compiler will not flag a caller that passes a user id first, so each caller still needs a look. A test should pin the serialized body for known inputs: doctorId as a JSON number, then userType as a string, then pageIndex as a number.